The arrow geometry test in ShapeGeometryTest probably no longer matches how the arrow now draws its head. For a shaft from (0, 0) to (60, 80), the expected head points still describe a smaller head. The expectations should match the arrow's actual output so the test checks real behaviour.

The test draws an arrow from (0, 0) to (60, 80) and reads getPoints(). It expects the tip twice, each followed by a barb end. The current barb ends are (57, 64) and (45, 72), which sit roughly 16–17 units back from the tip. The arrow code probably now sizes its head differently, likely as a larger share of the shaft. If so, the barbs land near (55, 53) and (36, 68), about 27 units from the tip, and the exact-equality assertion fails. I'll confirm that by reading how the head is computed rather than assuming it.

I plan to fix only the expected values and leave the drawing code alone, because the larger head looks intended. The new barb points still fall inside x 0–60 and y 0–80. So the boundary of RectF(-1, -1, 61, 81) and the isInBoundary checks at (30, 40) and (70, 40) should still hold unchanged. The test should pin the exact point order: start, tip, first barb, tip, second barb. Since the coordinates appear to be rounded to whole numbers, any future change to the head size will show up here too.